The guest list adapter no longer compiles against the current project. Its binding import points to a class that isn't there anymore, and its constructor asks for a listener type that is nested inside the all-guests dashboard fragment. It should build again against the current binding layout and listener contract, and behave as it did before.

Right now GuestListAdapter imports databinding.ListItemGuestInfoBinding and takes a GuestsAllFragment.GuestsAllFragmentListener as its selectionListener. The adapters in this package are being moved onto the app.databinding classes. GuestDiffAdapter, for example, now pulls its binding from app.databinding under an alias. This adapter gets the same treatment: I import app.databinding.CheckboxRowBinding under the alias ListItemGuestInfoBinding, so the rest of the file can keep using the old name. Renaming every use would make a larger, noisier change. I still need to check that CheckboxRowBinding has the view ids the binding code in this file refers to.

For the listener, I switch the parameter type to GuestSelectionListener. That way the adapter no longer depends on the fragment's nested interface. I need to look at every caller that builds GuestListAdapter and make sure what it passes fits GuestSelectionListener. I also need to confirm the methods the adapter calls on that listener exist there. A test should build the adapter with a stub listener and check that selection callbacks still reach it.